A web page opened with an "autoClose" value of N seconds should close itself after N seconds. Today it closes almost at once, after about N milliseconds, so timed pages vanish before anyone can read them. The page should stay open for the full time and close when it runs out.

WebPageActivity reads the autoClose extra into autoCloseSeconds and posts a Runnable that calls finish(). The delayed-post API it uses takes milliseconds, and the value is passed to it unconverted. A value of 2 therefore closes the page after 2 ms rather than 2 s. The fix is to multiply by 1000 at the call site. I use a long literal so the product is computed as a long and cannot overflow int. I keep the extra in seconds because it is a value callers pass in, and changing what it means would break existing callers.

The test should pin down timing on both sides. I'll start WebPageActivity with autoClose 2 and advance the main Looper by one second with Robolectric's idleFor, then assert the activity is not finishing. After another second I assert that it is. The first check fails under the old millisecond behaviour, and the second confirms the page does close at the given time.